The manifest meta-data reader in AppInfoUtils is reached under several different names across the SDK (getMetaValue, getMetaData, getMetaDataValue). The privacy dialog should read the privacy-policy and user-agreement URLs through the same single reader the rest of the SDK settles on, getMetaString.

The privacy dialog reads the two URLs with AppInfoUtils.getMetaValue, using PRIVACY_URL_KEY and AGREEMENT_URL_KEY. Other places in the SDK call the same lookup as getMetaData (OneKeyLoginManager, AccountLoginDialog) or getMetaDataValue (ManifestConfig.loadMetadata). Those callers are moving to getMetaString, so getMetaValue probably stops existing and this call site would no longer compile. The fix is a rename at the call site. I could keep getMetaValue alive as an alias, but that would leave exactly the split this work is meant to remove.

The behaviour has to stay as it is. When privacyUrl is empty and a listener is present, the dialog still counts that as consent. So getMetaString must return an empty string or null for a missing key, the same way the old reader did, and that still needs a check. Any other callers of getMetaValue across the project also need to be found. A test should pin down that a missing privacy URL with a listener still takes the consent path, and that configured URLs still reach the dialog.